On Linux, the "show in folder" action in transfer notifications always runs xdg-open on the containing folder. This differs from the received-history view, which reveals files its own way. The notification should reveal a file exactly as the history does, so behaviour stays consistent and any fallback applies in both places.

In TransferNotifier, the reveal branch selects the file with explorer.exe "/select," on Windows. On Linux it starts ProcessBuilder("xdg-open", ...) on File(path).absoluteFile.parent and returns. The history view already has File.revealInFileManager(target), which the Record's openLocation calls on a thread. So there are two Linux paths that can drift apart. The notifier's version also has no try/catch, while the helper wraps its work in one. Rather than copy the helper's logic, I make it internal instead of private and import it from obrenex.lightshare.ui, so the notifier calls File(path).revealInFileManager(path). Linux still has no select call, so the comment says the containing folder is opened, now through the history's reveal. The macOS and Windows branches stay as they are.

A related cleanup does the same for browser fallbacks: openInBrowser stops calling xdg-open itself and uses ReceivedClipboard.openUrl, which becomes internal. For tests, the ResultProcess helper should run headless. That way the Linux path has no desktop, and the test checks that the folder is actually opened, as the "opened" marker file records.